Much of the workout app still uses names left over from sample code that have nothing to do with workouts. PlanAdapter keeps its plans in a list called albumList, binds each row through a local called album, and its rename and break-time dialogs are held in variables named b and c. Similar leftovers sit in other fragments and adapters: "songs", "lyric", "album". This makes the plan code harder to read and review. Rename these identifiers so they say what they hold. The app's behaviour, its stored data and its bundle keys must stay exactly as they are.

PlanAdapter is the RecyclerView adapter for the user's saved plans. It takes a Context and a List<Plan> in its constructor and stores the list in a field called albumList. Every read goes through that name. onBindViewHolder fetches the row as album, MyViewHolder's click handler reads the tapped plan from it, and getItemCount returns albumList.size(). The popup menu handler removes entries from it on delete and replaces them after a rename or a break-time change. The two AlertDialogs in that handler are named b and c, and the Done listeners call dismiss on those same names. None of these names describe a plan.

The cause is naming, not logic. The adapter's structure was probably copied from an album sample, and the names stayed after the data changed. I want to fix this as a pure rename. albumList becomes planList in the field, the constructor parameter and every use. The bound local album becomes plan. The dialogs become renameDialog and breakTimeDialog, which says which menu action each belongs to. I could also restructure the adapter while I'm here, for example stop opening "database2" and "database3" on every bind. I'm deliberately not doing that. Mixing behaviour changes into a rename makes the rename hard to check, so the database handling, the delete that touches only "database3", and the Integer.parseInt on the rest time all stay exactly as they are.

One scoping detail needs care. In onMenuItemClick there is already a final local called plan, taken from the list at pos. The new bind-time local plan lives in onBindViewHolder, a different method, so the two do not clash. Inside the click handler the existing local plan also stays, and it now reads from planList. The constructor's assignment this.planList = planList needs the this qualifier, which it already uses. Renaming the dialog variables has to reach the anonymous OnClickListener bodies that capture them, since they call dismiss on them. Both are final, so capture still works.

Several other files carry the same kind of leftover names. In Frag_show_your_create I rename rvSongs to rvYourPlan. In the same file the locals rest and date are misleading, because columns 3 and 2 are Reps and Path, so they become reps and path. In Frag_YoutubeView, nameException becomes nameExercise. The bundle key "nameExericse" keeps its misspelling, because the caller presumably writes that exact string. In Frag_SelectExercise, albumList becomes exerciseList, and the comment that mentions it changes too. In Frag_showChallenge_2, datenow actually holds a stored creation date, so it becomes dateCreate. In WorkoutPlanAdapter, tvLyric becomes tvDescription, but the layout id tv_lyric_workout stays, since renaming it would mean touching XML. In Frag_Tip, StartNewFragment only returns a URL, so it becomes getUrl(int position), and the doc comment that mentions it follows. That one is public, so any callers elsewhere need updating. I still need to search for them.

There are edge cases where a rename could slip into a behaviour change. Bundle keys such as "YourNamePlan2", "RESTTIMESELECT" and "DescribePlan" must not change. Neither must database table or column names, or resource ids. Constructor parameter order and types stay the same, so callers of PlanAdapter compile unchanged. Since PlanAdapter's name is unchanged, any code that refers to it is fine. The only references to albumList are inside the class, and it is private.

For verification, the main check is that the project compiles and no old identifier is left. Beyond that, behaviour should match the current build. Deleting a plan should remove the card, and renaming a plan should update the title and the thumbnail letter. Changing the break time should update the card and then dismiss the dialog. An empty input should still show "Can not be empty". Tapping a card should still open Frag_show_your_create with the same bundle contents. For Frag_Tip, a test could pin down that getUrl returns the URL at an in-range position, and falls back to the first entry's URL for -1 or list.size().